The feed's large image card for an article does not show that article's comment count as the server reports it. The count on the card should match the server's comment count for the article, so readers can see at a glance how much discussion there is.

The feed card tests already locate cards in the main recycler view by headline. They also check that tapping a card, such as the workshop topic card, opens the right item. What nothing pins down is the comment count on an article's large image card. That count could be missing or could drift from what the server serves. I want a test that finds the card titled "Harbour city opens its new ferry line" and reads the comment_count view on it. It compares that text with the comment_count field in the server's info for article 6700000000000000001.

I read the expected value from the server rather than hard-coding a number. That keeps the test honest if the fixture data changes. I also assert that the count is above zero, because a served count of zero could match a blank or default card without proving anything. The test needs a TextView import to read the text. Whether the card already binds this field needs a look in the adapter.